Files added to the cache after startup never end up in the generic cache map. Only entries already present get overwritten, and under the file-name key at that. Separately, if initialization is told to quit early, the processed-file count never accounts for the files that were skipped. New files should be registered under their generic index, and the progress count should stay consistent when init stops early.

When a file is cached under s_lockObject, the code builds a CacheFile and checks s_cacheGenericMap. It only puts the entry if the map already contains cacheFile.getFileName(), and it uses that name as the key. That condition is inverted. New files are never inserted, and existing ones are just replaced. The key is probably wrong too, since the map appears meant to be keyed by getGenericCacheIndex(). I negate the check and use the generic index for both the lookup and the put. That way the first file for an index is recorded and a later file does not displace it. Whether first-wins is the intended rule for this map still needs a look.

In the init loop, the counter counts down with while (--fileCounter >= 0). When s_quitInitEarly is set, the loop breaks without updating processedFile. Whatever compares processedFile against a total then never reaches the end. Before the break I add -(fileCounter + 1), which covers the current file plus the fileCounter files still after it. The plus-one follows from the pre-decrement, but whether the count should drop or rise here depends on how processedFile is seeded, and that still needs checking. Tests should cover two things. A newly added file must appear under its generic index. After an early quit, processedFile must end at the expected value.